The network error-handling subscribers refer to RxJava and Retrofit types through unclear short names such as `d.h`, `io.reactivex.h.a_2` and the accessor `a()`. These names do not match the libraries' public API, so the code is hard to read and hard to keep building against the real libraries. The subscribers should use the libraries' real classes and methods.

Today `BaseSubscriber` extends `io.reactivex.h.a_2<T>`. When it gets an error of type `d.h`, it reads the status code through `((h) e).a()` and shows a toast for the listed codes, such as 403. Any other code falls through with no toast. The base class is really RxJava's `DisposableSubscriber`, the exception is Retrofit's `HttpException`, and `a()` is its `code()`. I will point at those public names so the class compiles against the libraries and anyone reading it can see what it handles. I will not add wrappers or aliases, because those would just hide the mismatch in a new place. The branch order stays as it is: NullPointerException is checked before HTTP errors, and unlisted codes still give no toast.

This can't be done in one file alone. `ResultSubscriber` needs the same fix, and its overrides `b_`, `a` and `a_` become `onComplete`, `onError` and `onNext`. `ApiRequests` and `ApiService` move to `Flowable`, the Retrofit annotations and the real scheduler calls. Other users of the short names probably need to change too, and I should search for them. A test should send an `HttpException` with status 403, and one with a code that isn't listed, through `onError`, and check the toast or its absence, so the status-code mapping is pinned down.